In LessonHolder's click handling for free or paid lessons, the local CourseInfo.DataEntity built before launching the CC player has the vague name data1. This makes the code harder to read next to mData. Give it a descriptive name without changing behaviour.

When a lesson has ccfree==1 or payment==1, the handler builds a CourseInfo.DataEntity. It sets courseName from mContext.getToolbarTitle() and courseId from mData.bid. It logs the id and calls UIUtil.gotoCCPlayer with index 0. The local is named data1, which tells a reader nothing, and it sits right beside mData and a log message that says "data.courseId". That makes it easy to confuse the two objects. Renaming it to courseData says what it holds: the course entry passed to the player.

This is a pure local rename inside one branch, so nothing outside the method depends on the name. I keep the log string "data.courseId=" unchanged so log output stays the same. The other branches, such as the not-logged-in toast, are untouched. No new test is needed. Compiling is enough, but a quick manual tap on a free lesson can confirm the player still opens with the toolbar title and bid.